The post-PDI-in summary screen's binding no longer compiles. Its abstract summary binding still types the view model as PostPDIInViewModel, but the screen's view model is now PostPDIInVM. The binding must accept and hold that type so the screen builds and shows its count, VIN and status.

Right now SummaryBinding2 declares its bindable field mViewModel, and the abstract setViewModel, with the type app.ui.postpdiin.PostPDIInViewModel. The concrete PostPdiBinding is being moved onto SummaryBinding2 and its fields: btnConfirm, titleText, firstValue and secondValue. It reads a PostPDIInVM from mViewModel and calls getStatusMessage, getCurrentVin and getScanCount on it. With the old type in the base class, that assignment and its setViewModel override won't compile. I only change the type in the base class and leave the constructor and view fields alone. The other direction, keeping the old class name, would mean going back against the renames already made in the other bindings.

Other places probably still pass the old type to setViewModel, such as the fragment that inflates this layout, and the layout's variable declaration. Those still need a look. A test should bind a PostPDIInVM. It should check that firstValue shows the scan count, secondValue shows the current VIN, titleText shows the status text, and btnConfirm is enabled only while the count is above zero.